Onboarding click analytics use parameter names like buttonAction, position, targetScreen, buttonText and sourcePath. These do not match the unified parameter set that InteractionTracker.trackClick now expects, and callers across the app are being moved onto that shared schema. The affiliate-link and "maybe later" clicks in OnboardingClickListener should report the same data under the shared field names. That way onboarding events line up with the rest of the app's click tracking.

Right now OnboardingClickListener calls trackClick twice. The affiliate branch passes the button action, position 0, the screen path, ACTIVATION as target screen, the link's text and a sourcePath that repeats screenType.path. The continue branch sends the same set without sourcePath, using HOME as target and maybeLater's text. Other callers such as AccountFragment, AboutActivity and SearchCloseAction are moving to element, locationPosition, locationLabel, locationContainer and linkText. These calls have to move with them or they stop compiling against the new signature.

The mapping is element for the action label, locationPosition for position and locationLabel for the destination route. The visible text goes to linkText, and screenPath keeps its name. The sourcePath argument has no counterpart in the new set, and it only repeated screenPath, so I drop it. I leave the order alone: tracking still happens before the launch and before openNextScreen. A test should check that each click records the expected element, position 0, route label and the current button text.